FrameCallbackDispatcher2 names React Native's choreographer callback type through a binary-name import, ReactChoreographer$CallbackType. Java source cannot resolve that form, so the class does not compile. The class should reference the nested CallbackType in normal Java syntax, so it builds against React Native.

Right now the dispatcher imports com.facebook.react.modules.core.ReactChoreographer$CallbackType. It uses that name as the parameter type of addCallback and removeCallback. A dollar-separated nested name is the JVM's binary form. In Java source it resolves only if a top-level class with that literal name exists, and the real type is the nested enum ReactChoreographer.CallbackType. So I import the outer ReactChoreographer and write ReactChoreographer.CallbackType at both signatures. I could instead import the nested type directly and write bare CallbackType. Qualifying it through the outer class fits how ChoreographerCallback is being fixed, which posts with ReactChoreographer.CallbackType.TIMERS_EVENTS, and it keeps the origin of the type visible.

The callback queue logic, the synchronization on callbackQueues, and the first-match-only removal stay as they are. The enum values are the same ones, so callers passing a CallbackType need no change. Other files using the dollar form probably need the same fix, and I still need to check the whole project for them. The real check is that the file compiles.